On a RichView that is already showing HTML links, changing urlColor should recolor those existing links to the new color. Callers set the color after setting the text, so the links on screen need to pick up the new value without the text being set again.

Today the urlColor setter stores the value and, if the current text is Spannable, calls handlerHtmlUrlClick(text) again to rebuild the spans. Running the whole span-building pass over text that already carries UrlClickSpan instances probably does not reliably leave each link with the new color. It is also heavier than needed, since the links already exist and only their color changes. A simpler route is to find the UrlClickSpan instances already on the text, set each one's urlColor to the new value, and call invalidate() so it redraws. This relies on UrlClickSpan exposing a mutable urlColor that it reads when drawing, which I still need to confirm. The doc comment on the property should then say that it recolors the links, not that it rebuilds spans.

The test sets text with one anchor, then sets urlColor to Color.RED. It checks that the spans on the Spanned text are exactly one UrlClickSpan whose urlColor is red. That pins down both the recoloring and that no duplicate spans appear.